The help ("SAC") home bottom sheet on the main screen needs to be driven by the shared help view model. That sheet lists the chat entry (online or offline) followed by the help entry, opens a submenu, and can start the help flow at a category. Today the view model still exposes its state through the older generic home state and options types. Those don't match the help-specific UI models the sheet and the menu mapper now use, so the sheet can't observe and render the view model's state. The view model should publish the help-specific state so the sheet works end to end.

Right now `SacHelpViewModel` holds a `UiStateHolder<HomeState>` and publishes it as an overriding `state: StateFlow<HomeState>`. Its private reducers, `showLoading` and `buildSubmenu`, both work on `HomeState`. The chat-availability path wraps the mapper's output in `HomeOptions(items = ...)`. The submenu builds `HomeOptions` from `primaryItems`, with the alpha animation on and a trailing positional flag set to `primaryItems.size > 4`. The mapper now returns a list of `UISACItemOption`, and the dialog reads `state.options.options` and `UISACItemOption.ItemType`. So the view model has to speak in `UISACHomeState`, `UISACHomeOptions` and `UISACItemOption` throughout.

I'll do a straight type migration rather than an adapter layer that converts the old `HomeState` into the new model. Converting would keep two parallel models alive for one screen and double the mapping. The reducers already just `copy` the state, so switching the types is enough. The options field is `options` in the new model instead of `items`, so each construction site changes its named argument. In `buildSubmenu` the third argument is passed by position after named ones. I still need to check that `UISACHomeOptions` keeps that boolean in the same position, or it will silently bind to the wrong parameter.

`state` and `updateState` currently carry `override`. With the new state type, whatever the class inherits from probably no longer declares them for this type, so they become plain members. The dialog only reads `viewModel.state` directly, so that works. Other callers of `updateState` through a base type, if any, still need a look. The `ItemType` import path also needs to resolve to the renamed type, while the `SacMenuMapper` and `primaryItems` imports stay as they are.

A test should pin down several things. With Salesforce disabled, `options.options` equals `mapper.getOptions(isChatOn = false)` and `isLoading` is false. With it enabled, the chat flag follows `isChatBotEnabledUseCase`. `buildSubmenu` sets `R.string.sac_title_submenu`, `primaryItems`, the alpha animation, and the flag derived from `primaryItems.size > 4`. `showLoading` only turns `showBlur` on.